The business-activities settings screen launches its add-activity and edit-activity editors with bare numeric request codes (127 and 128) and matches the same literals in onActivityResult. Other shop screens do the same with their own numbers, so nothing shows which codes are taken or what each one means. A mistyped or reused number would silently break the refresh after returning from an editor. The codes should be named and shared across the project. The codes' names should show their purpose, and the refresh behaviour should stay the same.

Right now MyShopBusinessActivitiesActivity starts the edit editor with 128 and the add editor with 127, passing the activity id, an edit-status flag ("0" add, "1" edit) and mInfoData. In onActivityResult, when resultCode is RESULT_OK, both 127 and 128 call mMyShopIsActivityBiz.request(mStoreId) to reload. A cancelled editor does nothing. The numbers appear twice each, at the launch site and in the switch, and nothing ties the two together.

I'll refer to entries in the shared com.app.xmmj.constants.ActivityRequestCode holder, the same one the goods, member-card, news and goods-type screens are moving onto: BUSINESS_ACTIVITIES_ADD_PREFERENT for the add path and BUSINESS_ACTIVITIES_EDIT_PRICE for the edit path. Defining private constants in this class would clean up this screen. It would still leave collisions across screens invisible, and some codes, such as MODIFY_GOODS_TYPE, are started in one class and handled in another. The constants have to be compile-time ints, or the switch cases won't compile. I'd like them to keep the values 127 and 128, but that depends on how the holder defines them and still needs a look. The switch only needs the two cases to be distinct.

Behaviour must not change. RESULT_OK from either editor reloads the activity list, and anything else leaves the screen alone. A test should start each editor, return RESULT_OK, and check that the reload is requested. It should also check that a cancelled return does not trigger a reload.